When a failed post is resent from the failed-posts list, the callback can report back to the activity more than once, but it sends the same Message object every time. A Message that was already handed to the handler gets reused and mutated, which can crash or deliver the wrong result. Each result or error should reach the activity as its own message.

PostFailListResendTask keeps a single Message obtained once, when the field is initialised. Both sendResult and the error path set what and obj on that same field and pass it to activity.handler.sendMessage. Once a Message is enqueued, the Looper owns it and recycles it after dispatch. If the callback fires a second time, for a later result or an error after a result, it mutates and resends a message that is in flight or already recycled. Android then complains that the message is already in use, or the handler sees the fields overwritten.

The fix is to call Message.obtain() in both paths before any field is set, so every send gets a fresh message from the pool. I keep the field and its initialiser so other code that reads message still compiles, and I update the class and field comments to match. Any field a path doesn't set now starts clean, so the error path doesn't inherit state from a previous send. A test should trigger a result followed by an error on one instance and check that two distinct messages arrive, with what 0 carrying the failed item and what 1 carrying the response text.